The restart lambdas in the stats screen code, and several others in the same screens package, are written as raw Function2 objects. They take a Composer and a flags argument, cast the first to Composer, and call the screen composables with explicit composer and updateChangedFlags arguments. This depends on Compose runtime internals and does not read as ordinary Compose code. These lambdas should be plain composable function objects that call RegularityCard and SeriesToggleChip the normal way.

Right now StatsScreenKtExternalSyntheticLambda41 implements Function2<Any?, Any?, Unit>. Its invoke casts composerArg to Composer, then switches on classId. Case 0 calls StatsScreenKt.RegularityCard with the captured week list, number, flag, the composer and updateChangedFlags(1). Every other case calls StatsScreenKt.SeriesToggleChip with the number, updateChangedFlags(1), the composer, the captured callback and the flag. The argument order of that second call is odd and clearly follows the compiler's lowered signature. Calling with those internals means the call sites break if the lowered signatures change, and they cannot compile against the composables as written in source.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. Each branch then calls RegularityCard(weeks, number, flag) or SeriesToggleChip(number, onToggle, flag) directly, and the Compose compiler supplies the composer and flags. The Composer and updateChangedFlags imports go away, and the Composable import comes in.

The two constructors and the shared captured, number and flag slots stay as they are. The unchecked casts of captured also remain, so the @Suppress stays. The same conversion is being applied to sibling lambdas in the calendar, trace and body-load screens, while the activity-detail lambdas drop Function2 and get a @Composable operator invoke instead.

A test should render each classId case and check that the right composable appears with the captured arguments. Whether the parameter order of SeriesToggleChip in source matches still needs a look.